The binding classes match and report their variables by hard-coded integer ids (214 for messageInteract here), which break silently whenever the BR ids are renumbered. Variable setting and change notification should follow the app's actual BR constants, so bindings keep working after regeneration.

Right now setVariable in this comment-row binding accepts only variableId 214 and passes it to setMessage. setMessage then calls notifyPropertyChanged(214). The comment says 214 must match in both places, but nothing enforces that it is still the real id of messageInteract in the app's BR class. If BR is regenerated and the id shifts, setVariable returns false and the row never binds, with no error. The sibling bindings carry the same kind of literals, such as 159, 42, 304 and 135. I'll reference the symbolic constant, BR.messageInteract from com.telroren.guitarworld, in both spots. That way the check and the notification cannot drift apart.

I import BR rather than keep literals with comments, since the comment already admits the coupling. Other ids return false as before, and the dirty flag logic stays as it is. The other bindings need the same treatment, including BR._all and BR.followed in onFieldChange. The comment mentioning 214 becomes stale and probably wants updating. A test should confirm setVariable(BR.messageInteract, item) returns true and binds, and that an unrelated id returns false.